The list-style multiview layout has stubs where it should tell player listeners that the controls are shown or hidden and that the view has switched to list mode, so listeners never hear about these changes. It can also fail to find its GL video view when another video view comes first in the tree. It must build against the current multiview video view API. Listeners should get these notifications and the layout should reliably find its GL view.

Right now `ControlsShowSetter` and `ListModeSetter` are bare objects with no behaviour. Whatever passes them around can only use them as tokens; nothing can apply them to a `PlayerListener`. I'll make each one a function object of type (PlayerListener) -> Unit. They stay singletons, so they can still serve as stable keys, and they can also be invoked on each listener. Show calls `onOverlayVisibilityChanged(true)`, list mode calls `onViewModeChanged2` with the LIST value of a new layout-type enum, and I'll add a matching hide object that calls `onHideControls()`. Every call site that uses these objects still needs a look, to make sure each one now invokes them rather than only comparing them.

`findGlView` searches under the `ZenteMexView` ancestor for the first view that is any `VideoView` and then casts it with `as?`. If a plain `VideoView` comes first, the cast gives null even when a `MultiViewVideoView` sits further down. Matching on `MultiViewVideoView` in the predicate fixes that. Without a `ZenteMexView` ancestor it still returns null. The track-id helper on `MultiViewVideoView` is now named `mapFrame`, so the projection item mapping has to call it by that name; other callers probably need the same update. Tests should check that each setter fires the right listener callback, and that `findGlView` returns the multiview view when a plain `VideoView` comes before it.